Each IssuesApi object should use its own API client. Today, constructing a new IssuesApi or calling setApiClient on one replaces the client for every existing instance. Code that talks to several servers or accounts at once then sends requests through the wrong client.

The apiClient field in IssuesApi is declared static, and setApiClient writes to it as IssuesApi.apiClient. Every constructor call or setter call therefore overwrites one shared slot. The accept and content-type headers are already stored per instance, chosen once in setApiClient from the instance's header lists. That leaves an instance whose headers came from one client but whose requests go out through whichever client was set last. The field's doc comment describes this behaviour as if it were intended, so I'll rewrite it too.

The fix is to make the field an instance field and assign it through this.apiClient. The getter and the request methods probably read apiClient unqualified, so they should pick up the instance field with no other edits. Any static method that touches apiClient would stop compiling, though, and I still need to check for one. A test should build two IssuesApi objects with different clients. It should confirm that each getApiClient returns its own client, and that calling setApiClient on one leaves the other unchanged.